The hand-written view binding for the chat list fragment implements an unclear interface, `c1.a_2`, and looks up its child views through `annotation.loader.ViewUtils`. The same binding pattern elsewhere in the project is meant to use the standard AndroidX ViewBinding library instead. This class should follow suit, so that it is a real `ViewBinding` that can be used anywhere a binding is expected, and so it stops depending on the ad-hoc helper.

At present `FragmentChatListBinding` implements `a_2` from the `c1` package. That name tells nothing about its contract. The `bind` logic calls `ViewUtils.findChildViewById` from `annotation.loader` to find `R.id.tab_layout` and `R.id.view_page2`, and it breaks out of the `missingId` block when either one is null. The sibling `FragmentChatContactsBinding` has the same structure, and several Kotlin activities, a Java dialog and an adapter make the same kind of call, so this is a project-wide move to `androidx.viewbinding`.

My plan for this file is to make the class implement `androidx.viewbinding.ViewBinding` and to replace both lookups with `ViewBindings.findChildViewById`. That method has the same shape: it takes a root and an id, and it returns a possibly-null view. The casts, the null checks, and the rule that `id` holds the first missing view therefore stay as they are. I still need to confirm that `getRoot()` satisfies the `ViewBinding` contract. I also need to check that the viewbinding dependency is on the classpath, and that no caller relies on the `a_2` type. A test should inflate the layout, check that `bind` returns a binding whose root is the `RelativeLayout`, and check that a missing `tab_layout` still produces the error naming that id.